The airplane-mode check in NetworkUtil keeps its own copy of logic that the roaming utilities already provide, so the two answers can drift apart. There is also a redundant wifi-connected wrapper. The check should match the rest of the app, and the utility class should carry less duplicated surface.

Right now NetworkUtil.isAirplaneMode reads Settings.Global.AIRPLANE_MODE_ON through the content resolver and treats any nonzero value as on. The roaming code's NoNetworkUtil already has an isAirplaneMode(Context). Having two implementations means a later fix or refinement to one leaves the other behind. I'll have NetworkUtil delegate to NoNetworkUtil.isAirplaneMode instead of inlining the settings read or copying it again. That lets me drop the android.provider.Settings import and bring in com.torleren.roaming.utils.NoNetworkUtil. The public signature stays the same, so existing callers of isAirplaneMode are unaffected.

I'm also removing isWifiConnected. It only forwards to isWifiConn. Any remaining callers of isWifiConnected will break and need to switch to isWifiConn, so that needs a search across the project. A test should pin down that NetworkUtil.isAirplaneMode returns the same value as NoNetworkUtil.isAirplaneMode with the setting both on and off.